In the proposal audit screen, the helper that writes the combined host-and-separate reply wording into the text field is named as if it were a getter, yet it returns nothing and only sets text. Rename it so its name says what it does, which helps anyone reading the picker-result handling.

Today `getReplyContent()` is a private void method. It takes `hostName` and the separate unit names, turns nulls into empty strings so the text never reads "null", and writes the combined wording into the content field. It is called in the result handling for the host picker and for the separate picker (`TYPE_FOR_SEPA`), but only when `type` is 3, the combined mode. In that mode it replaces the single-unit sentence that was just set. The "get" prefix suggests a value comes back, which misleads readers. The same kind of rename is being done in other classes, such as `getUploadData` to `saveContacts` and `getRecall` to `showRecallDialog`.

I'll call it `fillReplyContent`, since it fills the field. Its body stays as it is, and both call sites stay inside the same `3 == type` check. Because the method is private, the callers in this class are the only ones to update. I still need to search the project for any reflective or string-based reference to the old name. There is no behaviour to test. A check that it compiles and that choosing units in combined mode still produces the combined text is enough.